Rotating the video editor while the text dialog is open breaks the session. The dialog comes back after recreation but can no longer hand its text to the screen. The recreated screen also appears to reload the original video, so the user probably loses the rotate, flip or trim edits already applied, and the next edit no longer builds on them. After a rotation the open text dialog should simply close. The edits made so far, and the undo history, should stay, and further edits should continue from the last edited copy.

Two things go wrong on recreation. `VideoEditActivity` assigns `editVideoViewModel.videoUri = uri` every time it is created. The view model outlives the rotation, so that assignment probably resets it to the raw item and throws away the edited copy; how the setter treats its state still needs a look. I'll guard the assignment so it only runs when `videoUri` is still null, which means a first creation. `TextVideoDialog` takes a `notifyData` lambda in its constructor. The fragment manager restores fragments through a no-argument constructor, so the lambda cannot survive a rotation. It is tied to the old activity anyway.

I could rewire the restored dialog to the new activity through a fragment result or a shared view model. That means more plumbing, and the requirement is only that the dialog closes. So I'll make the callback nullable with a null default. That also gives the fragment manager the no-argument constructor it needs. In `onCreate`, a null callback means the fragment was restored, and it calls `dismiss()`. The private `notifyData()` then invokes the callback with `?.` so it cannot fail before the dismissal lands. The activity's existing call sites keep passing the lambda and need no change.

The test has to hold onto the `ActivityController` so it can call `recreate()`. The setup keeps it in a field rather than only the activity. The test rotates once, opens the text dialog, waits for its view to exist, and recreates the activity. It then asserts that no `TextVideoDialog` remains. Next it flips vertically and checks that the output is 120 by 160, which shows the flip was applied to the rotated copy. Last, it checks that `backStackPaths` after its first entry holds exactly the rotated path followed by the flipped path.